The gift screen's looping animations pass a bare -1 as the repeat count, and a dialog elsewhere passes a bare 8 for visibility. Readers have to know Android's internal values to see that these mean "repeat forever" and "hidden". The intent should be readable directly, with behaviour unchanged.

In GiftFragment, two helpers build looping animations. One is a TranslateAnimation with a 600 ms duration. The other is a RotateAnimation swinging from 15 to -15 degrees over 2000 ms. Both call setRepeatCount(-1) with REVERSE repeat mode. The -1 is Android's value for infinite repetition, so the loops already run forever. Only the literal hides that. The Chinese comment just says "repeat count", which does not help. I'll pass Animation.INFINITE instead. It has the same value, so runtime behaviour is identical, and the reader sees the intent. The repeat mode, durations and pivots stay as they are.

The same kind of cleanup applies in TasksAdapter. There, setCancelVisibility(8) on CommonGoldDialog's builder becomes View.GONE, which is also 8. I'll check that View is imported there. No new tests are needed beyond confirming that both animations still loop back and forth without stopping.